Disconnecting a meter, or disconnecting all of them, can crash with a ConcurrentModificationException in the slave manager. Link and terminate events loop over the list of registered clients, and a callback fired from inside that loop can change the list. Adding, charting and removing meters needs to run without these crashes.

Three methods loop straight over the static `slaves` list: `onPopupAll`, `on_GAP_EstablishLink` and `on_GAP_TerminateLink`. Each loop calls into the client: `disconnect()` in the first, and `onConnectionStateChange(nowStatus)` in the other two. That call goes through the GATT callback to the main control, which can probably add or remove a client in `slaves` while the loop is still running. The next iteration then throws a ConcurrentModificationException. The leftover debug print in `on_GAP_TerminateLink` already names the exception.

The smallest fix is to loop over a snapshot, `new ArrayList<BleClient>(slaves)`. A client that is removed during the loop still gets its call, and one that is added is skipped until the next event. Making `slaves` itself a CopyOnWriteArrayList would also work, but it would change how every other user of the list behaves, so I'd rather keep the change local. The end-to-end test of connecting, selecting and popping a meter should run through these paths with no exception and leave no client behind.